The home and back-office card model is named HomeMenuItem, but the back-office screen uses it too, so the name is misleading. The item type should be renamed throughout. The generated card binding, its setter, and the image-loading adapter should follow, and everything should still compile.

The data-binding class BackOfficeCardBinding declares its bindable field and abstract setCardItem with the HomeMenuItem type. Its implementation casts to that type and calls HomeMenuViewHolder.loadImage for the card image. BackOfficeActivity and HomeActivity both build lists of HomeMenuItem and add cards through HomeMenuItem.MenuItemType. Since the item is shared by both screens, a name tied to the home menu no longer fits. The image binding adapter living on a view holder has the same problem.

I am renaming the type to CardItem and not adding a wrapper or subclass, because the binding needs a single concrete type for both its field and its setter. The layout's variable type, the variableId cast in setVariable, and the image adapter reference all have to be updated together. Otherwise the binding won't compile. The @BindView annotations in both activities also still need their ids checked, and the EventBus Subscribe import in HomeActivity should be looked at. A test should pin that each screen produces the same card order as before.